The click dispatcher is very hard to read and maintain. Its handlers for the new-sensor screen, the logbook calendar picker, the scan-result and report info dialogs, and the date picker all call fragment and dialog methods through unclear short names like L(), G0(), F0(), c0(), N0(), R(), a(), P0() and I0(false, false, false). A reader cannot tell what these calls do without tracing them. I want each call to use the standard, readable AndroidX Fragment and DialogFragment names, matching the click and callback classes around it, with no change to what any click does.

Today the dispatcher works, but its intent is hidden. Case 8 logs "didPress_howToScanNewSensor", logs the how-to-scan description built from L(), and passes the intent to G0(). The logbook branch hands the list fragment to the calendar picker through F0() and shows it with N0(R(), "calendar_picker"), but only when c0() is true. The scan-result and report info dialogs take L() as their context. The default branch casts the target to DatePickerDialog and calls a(), P0() and then I0(false, false, false). None of these names say anything, and the comment above the picker guard has to explain behaviour in terms of "c0()".

From how each is used, the mapping is clear. L() is the host activity, G0 starts an activity, F0 sets the target fragment, c0 is the added check, R is the parent fragment manager, and N0 shows a dialog fragment with a tag. On the date picker, a() is the vibration hook. P0() notifies the date listener. I0(false, false, false) is probably the internal dismiss path that a plain dismiss() reaches. So I will write getActivity(), startActivity(), setTargetFragment(logbookListFragment, 0), isAdded(), getParentFragmentManager(), show(), tryVibrate(), notifyOnDateListener() and dismiss(). F0 took only the fragment, so the named call needs an explicit request code, and 0 is the natural value. I should confirm that nothing on the picker side reads the request code. I also want to confirm that dismiss() and I0(false, false, false) really agree on state loss, since dismiss() does not allow it.

I considered going further, for example moving the calendar picker off setTargetFragment onto the fragment result API, since the target-fragment route is deprecated. That would change how the picker reports its selected date back to LogbookListFragment. It belongs in its own change, with its own testing. Here I want renaming only, so each call keeps its meaning and order.

There are edge cases to keep. getActivity() may return null once a fragment is detached. The old L() calls passed their result straight through too, so the null handling stays exactly as it is and nothing new is added. The picker is still built even when the fragment is not added, and it is shown only when isAdded() is true. In that branch both paths return, and that stays the same. The comment above the guard still names c0(), which will no longer appear at the call site, so that wording needs a look.

The rest of the codebase has to move with this. The same renaming is applied across the sibling dispatchers: DispatchingClickListener, ViewClickDispatcher, ButtonClickDispatcher, DispatchingCallback and MultiActionCallback. It also covers ShareableChartFragment and InputTimerDurationFragment, which now extends DialogFragment. DatePickerDialog must expose tryVibrate() and notifyOnDateListener() under those names, and the other listener already relies on tryVibrate() and YEAR_FORMAT. Where a specific activity type is needed, as with HostActivity in DispatchingCallback, getActivity() needs a cast, because it returns the general activity type. This dispatcher only passes the result on as a context, so it needs no cast.

Tests should pin down that behaviour is unchanged. Pressing how-to-scan logs the analytics event and starts the how-to-scan intent. The calendar picker gets the logbook fragment as its target and is shown under "calendar_picker" only when that fragment is added. The report summary, report detail and scan-result info dialogs are built with the host activity. The default date-picker click vibrates, notifies the listener and dismisses, in that order.